The clip and template-sticker suspend blocks, each shared by many call sites, are typed only as plain two-argument functions. We want them to have a common suspend-block type so they can be handed to a lifecycle-aware runner, which restarts work each time the screen reaches a state and stops it when the screen drops below it.

Right now ClipsSuspendAction extends SuspendLambda and implements Function2<Object, Object, Object>. TemplateStickerCoroutine extends SuspendLambdaBase and implements Function2<Any?, Any?, Any?>. Its callSite or stateId picks the body, and state is the resume point. Nothing in those signatures says "this is a suspend block with a receiver and a continuation". Lifecycle-runtime 2.3 also has no repeatOnLifecycle, so LifecycleRunner.runWhileAtLeast fills that gap. It casts its block to suspend (CoroutineScope) -> Any?, so these actions must stay callable as two-argument functions.

I'll switch both classes to SuspendBlock2 rather than leaving the raw Function2. That gives every shared suspend action one named contract. I still need to check that SuspendBlock2 keeps Function2 compatibility, because runWhileAtLeast takes a Function2 parameter. The reversed argument order documented after ClipsSuspendAction's constructor is unaffected. A test should pass a ClipsSuspendAction to runWhileAtLeast and check three things: the body starts when the lifecycle reaches the state, it is cancelled when the lifecycle drops below it, and the call returns on destroy.